The delete-account dialog field in UserMainFragment is named `diag`, which is terse and unclear next to the other descriptive names. It should carry a name that says plainly it holds the delete-account dialog, so the click handler and onDelete read clearly. Behavior must stay the same.

Right now UserMainFragment keeps a private var `diag`, initialised to a placeholder DeleteDialog(this). The userDeleteAccount click listener replaces it with a new DeleteDialog on every tap and shows it through childFragmentManager under the tag "DeleteDialog". onDelete then dismisses it before calling logOutActions and starting InitialActivity. The logic is sound. The existing comments already explain that each tap makes a fresh instance so onDelete dismisses the dialog that was actually shown. The only trouble is that `diag` says little about what it holds.

I'll rename it to `deleteDialog` at the declaration, in the click listener, and in onDelete. That matches the class name and the fragment tag. The field is private, so nothing outside this class should refer to it. I'll still search the project for stray uses, for example in tests that reach in by reflection. The flow stays exactly the same: a new instance per tap, then dismiss followed by logout. No new test is needed, but a check that tapping delete and confirming closes the dialog and moves to InitialActivity should still pass.